The old club member list screen keeps listening for member-list replies after it is closed. Each time someone opens and closes it, another broadcast listener stays registered with the app. That leaks the dead screen, and a late reply can still reach code for a screen that no longer exists. Closing the screen should drop its interest in those replies completely. A regression check should prove that nothing is left listening for the member-list reply broadcast once the screen has been destroyed.

JLBMemberActivity registers mSystemReceiver during its startup path to catch the member-list reply, probably for the NetTask.NT_JLB_MEMBER action. It has no onDestroy override, so nothing ever unregisters that receiver. After the activity is destroyed the application context still holds the receiver, and through it the activity. I want to override onDestroy so it calls unregisterReceiver(mSystemReceiver) before super.onDestroy().

I could unregister in onPause or onStop instead. I won't, because registration appears to happen once at creation time rather than on resume. Unregistering earlier would leave a stopped screen deaf to its reply when it comes back to the foreground. Pairing the unregister with the end of the lifecycle matches where the register happens. One edge case is that unregisterReceiver throws if the receiver was never registered. I need to check that the register call runs on every path through onCreate, so that onDestroy never tries to unregister something that was never registered.

For the test in ClubOldJobsTest, I build the activity with Robolectric using the same extras the real entry uses: type "club" and a clubid taken from a club the organiser owns. Then I drive it through setup, pause, stop and destroy. After that, the shadow application should report no receivers for an Intent carrying NetTask.NT_JLB_MEMBER. This tests what actually matters, which is that nothing is left listening, rather than checking that a particular method was called. It needs imports for shadowOf, Intent, Robolectric, RuntimeEnvironment, NetTask and the activity class.